After a group sync, the locally stored members of a changed group only ever grow: someone removed on the server still shows as a member. The stored member rows should end up exactly matching the member list the server returns for that group.

For each changed group, QueryGroupTask builds staffIds and starts a GroupMemberTask with the last argument false. With that flag, the task only calls addGroupMemeber, so old rows for the group stay beside the new ones. When the flag is true, the task adds the rows first and then calls delGroup on the whole group id, so the group's membership is wiped rather than replaced. Neither setting gives "rows equal the list". I reorder GroupMemberTask so that with del true, delGroup runs before addGroupMemeber. Then I pass true here. AlterGroupMemberTask gets the same delete-then-add step, because it also sends the whole membership.

The deleted-group call below still passes true. Its effect changes with the new order, so what list it passes needs a look. The existing guard stays: with an empty group id or a null list, nothing is touched. A test should sync a group whose server list drops one member and adds another. The stored rows should then equal exactly the new list.